The bind-phone screen calls RxJava operators through short, unreadable names such as f0, D5, r0, P1 and E5. That makes the input-validation and send-code countdown logic hard to follow and maintain. The calls should use the standard, readable RxJava operator names, with unchanged behaviour, matching the other screens.

Right now BindPhoneActivity wires its confirm button through Observable.f0 over three text-change streams, ending in D5(this::setConfirmEnabled). The combiner only checks the phone length above zero and the code length of at least 6; the password is combined but not checked. The countdown chains r0(bindUntilDestroy()), P1(this::resetSendButton) and E5(updateCountdownText, onCountdownError). By how they are used, these map to combineLatest, subscribe, compose, doFinally and the two-argument subscribe. The same mapping appears in the other activities and dialogs I'm converting, so I follow it here rather than wrapping the odd names in helpers, which would only hide the problem.

Behaviour must stay identical. The password still does not gate the button, and the reset still runs on completion, error or disposal through doFinally. The countdown stays bound to destroy. The unused returned Disposable is no different from before. A test should check that confirm enables only at a non-empty phone with a code of 6 or more characters, and that the send button is restored when the countdown ends or fails.